The page-navigation controls beside the in-content search reach into compiler-internal singleton holders for their up/down icons. They also take their click actions from a helper whose name suggests alert-dialog buttons. This is fragile and hard to read. The previous/next buttons should keep behaving the same, but get their icon content and navigation actions from clearly named, ordinary sources.

Right now PageControlsContent gives each IconButton a content lambda read from `ComposableSingletons$ContentScreenKt` under opaque numeric names. Its onClick comes from AlertDialogButtonsContent, called with the coroutine scope, items state, page index state, list state, and a direction argument of 0 or 1. Those names say nothing about what the icons show or what the click does, and they depend on generated holders that can shift. The file for the content screen now exposes named values, and I'll use them: previousButtonContent and nextButtonContent for the icons. For the clicks I'll use a navigation action named for what it does, NavigateToMatchAction, with the same arguments.

NavigateToMatchAction probably isn't typed as a plain Kotlin function. So I cast it to () -> Unit for onClick, and I need to check that the class really implements Function0, or the cast fails at runtime. Nothing else should change: 0 still means previous and 1 means next, and the counter still shows only when there are items. A test should check that each button moves the page index in its direction and scrolls the list.